The record data screen shows stale or wrong information in several cases. If a device is unbound on another screen, coming back still treats it as bound. Returning from a screen without result extras can crash. The first "latest time" for blood sugar and body fat can show a full timestamp while later updates may not. Some values round the wrong way, for example one that should round half up comes out lower. The screen should reflect the devices currently stored, tolerate missing extras, show latest times in one consistent date form, and round displayed numbers as a user would expect.

In onResume the activity queries the "fat", "bp" and "bg" devices through DataHelper.queryDeviceByCategory. It then sets hasWeightDevice, hasBpDevice and hasBgDevice to true only when the matching device is non-null. A null result never clears a flag. So once a device has been seen, the activity keeps believing it exists even after it is unbound elsewhere. I want each flag to equal whether its device is non-null. The activity-result path already lowers hasWeightDevice on a failed bind. With this change, onResume becomes the place where all three flags are rebuilt from storage, and its comment and the one in the result handler need rewording to match.

In the result handling, the branch that reads "IsRefresh" calls extras.getBoolean directly. If the returning screen sends no extras, that throws a NullPointerException. A null guard that treats missing extras as "no refresh" is the smallest fix, and it keeps the current behaviour when extras are present. The pendingWeight branch above it still assumes extras exist. I am not changing that here, but it needs a look, because it depends on the bind screen always supplying them.

For bsLatestTime and bfLatestTime, the first value seen is the raw "CLSJ" string. Every later value goes through latestDate. Probably latestDate returns a date-only string, so the displayed time changes format depending on how many items come back. Taking the first ten characters of the first CLSJ should give the date part and make the two paths agree. I still need to check that latestDate really produces the same ten-character form. Two edge cases matter. A CLSJ shorter than ten characters makes substring throw. Also, the field is not cleared in loadData, so a value from an earlier load keeps feeding into the comparison.

formatNumber builds a BigDecimal with new BigDecimal(double), which takes the exact binary value. A value like 0.15 is stored slightly below its decimal form, so ROUND_HALF_UP can round it down. BigDecimal.valueOf goes through the double's shortest decimal string, so halves round up the way the user reads them. The 65.25 example in the comment still gives "65.3" either way, and that part of the comment stays. The null and NaN caveats also still hold: unboxing null throws, and valueOf rejects NaN with a NumberFormatException.

A test should pin down the following. After onResume with a device removed from storage, its flag is false. A result intent with null extras in the refresh branch does not crash and does not reload. A single-item blood sugar or body fat result yields a ten-character date. formatNumber on a value such as 0.15 at one decimal place returns "0.2".